Code in the movie rating components and theme styles needs an accessibility announcer for the view hosting the composition: something that announces a non-blank text. The helper class has no accessor for it, so those callers cannot build. The build should link against such an accessor.

Right now il7 has small Compose helpers such as J, which applies a 2:3 aspect ratio, but nothing that returns the announcer. The callers expect a Function1 taken from the current Composer. The real announcer is TaggedLambda kind 28 over the current view. TaggedLambda is outside the build and il7 is inside it, so il7 cannot construct one yet. The only closure that calls this accessor is dead code, so a real body is not needed for now.

I could return a no-op Function1 instead. That would quietly drop announcements if the caller ever became live, and nobody would notice. Throwing UnsupportedOperationException with the message "il7.q0 has no body" makes any such call fail loudly. The edge case is that this closure becomes reachable while the accessor is still unimplemented; it would then throw during use. The file also needs the Function1 import. A test should confirm that the callers compile against this signature and that invoking the accessor throws that exception with that exact message.